The radio-group check listener still relies on an opaque helper, `w.d.v`, for its null checks. It should use the same named parameter-check helper that other listeners and adapter delegates are moving to. Readers then see plainly what each guard does, and the codebase stays consistent.

Right now `RadioGroupCheckListener.onCheckedChanged` guards `this.data` and `this.registrationData` with `w.d.v(..., "$data")` and `w.d.v(..., "$registrationData")`. The name says nothing about what the call does. The calendar listener and the label and review delegates are switching to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. I want the same two checks with the same names and message strings, now routed through `Preconditions.checkNotNullParameter`, plus an import of `app.util.Preconditions`. I am not touching the selection logic after the guards: the -1 case for a cleared group, ignoring untagged views, and always calling `onSelected`.

I keep the checks instead of dropping them, because losing them would quietly change how a missing field fails. A test should confirm that a null `data` or `registrationData` still fails at the guard with its parameter name. It should also confirm that checking option i copies that option's value and label, and that -1 leaves the selection unchanged but still runs `onSelected`.